In the donation home screen, the field that holds the module parser is named mCustomDataManager, even though it holds a DonateModuleParser that turns module-list responses into content. The name suggests a generic data manager and misleads anyone reading how module results reach the parser. The field should be renamed to match what it actually is, so the code reads accurately. Behaviour must stay exactly the same.

The activity builds a DonateModuleParser in its setup code and passes itself in as the CustomDataCallback. It stores the parser in a private field called mCustomDataManager. When a module-list response comes in, it reads the status and the total amount, updates the button and the amount text, and then calls notifyModulesResult(isRefresh, moduleList) on that field. The field's name probably comes from the callback interface. It describes the activity's role, not the object the field holds, and that is confusing next to the CustomDataCallback comment. I'll rename it mModuleParser, which follows the existing m-prefix convention and names the type directly. Renaming the parser class or the callback interface instead would spread to other files for no gain.

The field is private, so the rename should only touch the declaration, the assignment during setup and the one call site in the response handler. I still need to search the file for any other reference, such as a lifecycle method or cleanup code. Nothing else should change: the constructor argument, the call order and the arguments stay the same. No new test is needed. Any existing test of how the screen handles refresh versus load-more module results should still pass unchanged, which confirms the rename is purely cosmetic.